On the home screen, choosing a brand or category in the filter sheet, changing the sort order, or switching on "レンタル可能なバッグのみ表示" saves the choice and refetches the product grids, but the grids look the same as before. The product list request should carry the saved home filter, so the grid shows only what the user asked for, sorted the way they chose.

Right now MainPagerRemoteDataSource builds the get_product_list form from only offset, limit and column_count. So the refetch after a filter change just pulls the same unfiltered list. The saved values are already in the home filter repository: category and brand ids, the available-only state and the sort index. The server takes search parameters for the search screen, so I want to send the home filter under those same names, search_brand, search_reserve and search_pattern among them. Rather than map each key by hand, I'll fill a SearchInfo from the home filter and putAll its getSearchParameters(). That keeps the names in line with search.

The repository comes from HomeFilterRepositoryModule and needs an Application, so I cast context.applicationContext. The sort index maps to a server value through R.array.search_sort_pattern_values, and I still need to check that the sheet's index order matches that array. Available-only becomes "1", otherwise empty. I'll leave it to getSearchParameters to decide what happens to empty values. Tests should check that the last request's form carries search_brand "1" after picking CHANEL, search_pattern "2" for 人気順, and search_reserve "1" for the available switch. They should also check that the grid then shows only CHANEL bags.